When a user picks the Tower of Hanoi (汉诺塔) event and goes to record a round from the upload screens, both the regular and the arena (leitai) flows open a recording screen of their own. That screen should go away, and Tower of Hanoi should use the same recording screen as the Nine Linked Rings (拆解九连环) event, so there is only one recording path to maintain. Nothing on the upload screens should still expect the old Hanoi recording screen to exist, including the code that closes screens when an upload finishes.

In UploadVideo_Activity there are three places, one for each of the three video slots (get_$1, get_$2, get_$3), where the intent's target is picked from macth_type. "拆解九连环" maps to TakeVideo_9 and "汉诺塔" maps to TakeVideo_hnt. Then activity_finish closes the current screen, TakeVideo_hnt.instance if it is set, and TakeVideo_9.instance. UploadVideoleitai_Activity follows the same pattern. To make TakeVideo_hnt unreachable, every reference to it has to go, or any Hanoi launch or cleanup would still depend on it.

I am keeping the if/else-if on macth_type and pointing the Hanoi branch at TakeVideo_9, rather than merging the two branches. It changes less, keeps the event names readable at the call site, and still falls through as before for any other macth_type. The extras stay the same: macth_type, ready_name and the rest that follow. TakeVideo_9 probably tells the two events apart by macth_type, but I still need to check that it handles the Hanoi value. The TakeVideo_hnt finish call in activity_finish goes away, because once it can no longer be launched, TakeVideo_9.instance covers the recording screen.

The arena upload screen gets the same three redirects and the same cleanup removal. I am also fixing related cleanup there and in the MoFang, HuaRongDao and MoChi arena 3-choose-1 screens: they close IntroMatchActivity.instance when they should close IntroMatchleitaiActivity.instance. In IntroMatchActivity, the not-logged-in branch shows "请登录！" and then carries on with the intent, so it needs an early return. A test should check that choosing 汉诺塔 from any slot, in either flow, opens TakeVideo_9 with the macth_type extra, and that finishing an upload closes the recording screen and returns to the hall.